The countdown field that controls how long a chosen skill's tip shows above a battle role has an inappropriate, misspelled name ("Dick" instead of "Tick"). It should be renamed to something correct and professional so the code reads clearly and isn't embarrassing to maintain.

In BattleRole the protected int selectSkillTipDick is a frame countdown. initSelectSkill sets it to 16, isSelectSkillTip reports whether it is still above zero, and the per-frame update decrements it while positive. It plainly counts ticks, so "Dick" is a misspelling that is also crude. I am renaming it to selectSkillTipTick at the declaration and at every use in this class. The values stay the same: the start value of 16, the check for greater than zero, and the decrement.

The field is protected, so subclasses of BattleRole may read or write it directly. I need to search the project for selectSkillTipDick and update every match, or the build breaks. This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, and a check that isSelectSkillTip turns true after initSelectSkill and false after 16 updates would still hold.